Exporting a history item's text to PDF puts everything on a single page, so a long text runs past the page's foot and the later lines never appear in the PDF. The export should continue onto further pages so the whole text is kept.

Today PdfItemExportListener builds a StaticLayout from the row's text, with two leading newlines and wrapping at the page canvas width. It then draws the whole layout onto the one page it started. Anything below the page height is simply cut off. The detail screen's PdfExportListener has the same flaw. I'm giving it a static drawPages(document, page, sl) that walks the layout page by page, finishing each full page and starting another of the same size. It breaks only between whole lines, found with getLineForVertical and getLineTop, and it returns the last page still unfinished. Here I call that shared helper rather than copying the loop. The existing "finish the page" step then closes the last page as it does now.

I need to update the class comment too, since it promises a one-page PDF. For tests, a 60-line item exported from the history menu should give a PDF with two pages.